Filter titles pick the wrong plural form for some numbers. The code passes only the last digit of a bound to the plural lookup, so 11 is treated like 1 and 40 like 0. In languages whose plural rules depend on more than the last digit, titles such as a range ending in 11 come out ungrammatical. Separately, a bound typed as a very large number, beyond the integer range, silently disappears from the title as if it were unset. Titles should use the correct plural form for the real number, and a bound the user entered should always appear.

Right now `getRangeQuantity`, `getFromQuantity` and `getToQuantity` all pass `pluralsPair...first % 10` as the quantity to `getQuantityString`. The comments say it plainly: 25 gives 5, 21 gives 1, 11 gives 1, 40 gives 0. The displayed numbers themselves come from `UtilsText.formatDecimal` on the `Parameter` value, so only the choice of plural form is affected. That choice is wrong wherever the locale's rules look at more than the last digit. In Russian-style rules, 11 to 14 take a different form from 1 to 4, but with the last digit alone 11 looks like 1. Languages with a distinct zero or "many" category can be hit in a similar way.

The cause is that the code does the plural-category work itself, badly, when the Android resource system already applies the full CLDR rules for the current locale. The fix is to stop reducing the number and pass the full integer: `pluralsPair.second.first` for the range (still following the upper bound only) and `pluralsPair.first` for the from and to cases. I don't want to add a smarter digit-trimming rule, such as the last two digits. That would again bake one language family's logic into shared code, when the platform already handles it. I also update the comments so they no longer describe last-digit behaviour.

The second problem is in the parsing helper. A digit string outside the int range, such as "3000000000", throws `NumberFormatException` and currently returns 0. The comment notes that this makes the bound count as unset and drop out of the title. I'll return `Integer.MAX_VALUE` instead, so the bound still counts as set. This value is only a plural quantity; the text still shows the real entered value, and for plural selection any large number behaves sensibly. Since the catch is on `Exception` in general, other malformed input would also map to `Integer.MAX_VALUE` now. I should check whether the value can ever be non-numeric, or a very large negative number, before this point. It is probably validated upstream, but that needs a look. The empty-string case still returns 0 before the try, so a truly empty bound stays unset.

Tests should pin down several cases under a locale with rich plural rules, such as Russian. A range with upper bound 11 must use the "many" form, not "one". A range with upper bound 21 must use "one". A "from" bound of 40 must use the form for 40, not for 0. Another test should parse "3000000000" as a bound and check that it still appears in the title with its original formatted value, while an empty value is still left out.